When the first download attempt gets an error response and a retry then starts the transfer, the free-space check is skipped entirely, so the download can start without enough room. The space check should run on the first response that actually begins a transfer.

In download, the loop gates checkSpaceForDownload on attempt == 0 && total > 0. The aim is to check space once, before bytes start flowing, so that a retry in the middle of a transfer never fails for space. But attempt counts every try, including ones that end in an error code before any transfer begins. If the first answer is an error, attempt has moved past zero by the time a good response arrives, and the check never runs. I want it tied to the first response that reaches the transfer, not to the attempt count.

I'll add a local spaceChecked flag that starts false and is set to true once execution gets past the response-code checks. The check runs only while the flag is false. I set the flag even when total is zero or less. That keeps the old rule that a check only ever happens before the first transfer, and a later retry that reports a length won't fail midway. The test should make the first response an error and confirm the retry still reports "Not enough space:". It should also count the ranges requested, two in this case.